The diagnostics helper's dispatch has no branch for kind 14, so a request for that kind never produces the SDK callback handler that the APM side expects. The branch has been parked in comments while its dependencies were missing. Now that the cached network settings type and the SDK callback handler are both available, kind 14 should return a working handler built from the APM configuration provider and logger. Kind 8 and the other parked kinds still lack their dependencies and should stay parked, with notes that say accurately what they are still waiting on.

Today the `invoke`-style switch in `DiagnosticsHelper` handles kinds such as 4 and 5 by returning `getAppFlowProvider()`. Kinds 8, 14 and 16 exist only as commented-out blocks under a note listing what they are held back for. Because case 14 is commented out, a request for kind 14 probably falls through to whatever the switch does for unhandled kinds, and the caller gets no `SdkCallbackHandler`. The imports for `SdkCallbackHandler` and `CachedNetworkSettings` are commented out as well, each with the note "held back with invoke's kinds 8 and 14".

The body of case 14 needs only four things: `f_2.s0()` for the configuration provider, the `io.sentry.util.a.o` check (its name is unclear, but with the "getApmConfigurationProvider()" message it reads as a non-null assertion), `f_2.w0()` for the `ApmLogger`, and the `SdkCallbackHandler` constructor. `CachedNetworkSettings` now lives in `app.apm.settings`, where other APM code such as the screen-loading cache task already imports it, rather than in the `apmconfig` package the parked import named. `app.core2.SdkCallbackHandler` can be imported as it stands. So case 14 is unblocked while case 8 is not.

I will bring case 14 back as live code placed right after case 5, import `CachedNetworkSettings` from `app.apm.settings`, and make the `SdkCallbackHandler` import real. I could hold all the parked kinds until everything lands, but that keeps a working handler unavailable for no reason. Re-enabling case 8 at the same time is not possible, because it still depends on `apmconfig.ConfigEntry`, `flowconfig.ConfigHandler` and the merged `f_2` members. The held-back notes must change to match. The three remaining imports should say "kind 8" only, and the block comment should drop `CachedNetworkSettings` and `SdkCallbackHandler` from its list. Otherwise the notes will mislead whoever lands case 8 later.

On edge cases: if `f_2.s0()` returns null, the check fails at once with the provider-specific message. That is probably better than building a handler that fails later. The logger from `w0()` gets no check, matching the parked code. Case 16's parked comment mentions the lock that `getAppFlowProvider` uses, but case 14 does not take that lock, which is consistent with the parked version.

A test should call the dispatch with kind 14 and check that it returns an `SdkCallbackHandler` holding the objects from `f_2.s0()` and `f_2.w0()`. It should also check that a null provider makes the call fail with the "getApmConfigurationProvider()" message, and that kind 8 still behaves as an unhandled kind.